A data url tag placed inside a grid tag has no effect on the grid. Its url, return variable name and query parameters are dropped: the parameters are even replaced by an empty object before use. Rows filtered by those parameters never show. The grid should pick up the tag's settings, as it already does with its own list parameters.

Right now DataUrlTag.myDoStartTag creates a fresh empty Json object and passes it to ListDataUrl, so any params set on the tag are thrown away. The ListDataUrl it builds also goes nowhere, and the enclosing grid never learns about it. The window is set up later by the ow tag, and it reads the grid's data url, return variable name and list params. So the simplest working path is for the data url tag to push its values onto its parent grid at start time, and leave the grid's existing logic to do the rest. I stop shadowing the params field and, when parenttag is set, I call setDataUrl, setReturnVarName and setListParams on it. I only override list params when params is non-null, so a grid's own setting survives a bare data url tag. With no parent, nothing happens.

The existing ObjectWindowTest case sets list params on the grid directly. I add a second case that builds a GridTag, attaches a DataUrlTag with the UserList find url and UserID test01, runs doStartTag, and then checks the same single-row output with 'test01','测试用户'.